The accessory SDK's configuration holder is called `FuelPricesListFragment`. It reads the framework version, names the framework package, and is built as the adapter's packet layout. The name suggests a UI list of fuel prices, so anyone reading `SAAdapter` or `SAAccessory` is misled about what these version checks depend on. Please rename the class so that its name says it holds the SDK's framework configuration. Every place that asks it for the framework version or package must keep behaving exactly as it does now. Only the name and its readability should change.

`SAAdapter` keeps a `packetLayout` field typed as `FuelPricesListFragment`. It constructs that field from the agent's application context inside a try block, and a resulting `AccessoryException` is reported as the same 2048 failure as a failed bind. `getPacketLayout()` returns the field. The class's static `getFrameworkVersion()` gates several paths. At 79 or above, and when the framework runs in our own process, the client callback is fetched. At 2 or above, service registration uses the V2 wrapper. Below 2, the accessory list comes from the legacy `getSupportedDevices2()`. Its static `frameworkPackage` is the target package for the bind intent. In `SAAccessory`, a version of 71 or above decides whether `extraInfo` is read from and written to the parcel.

None of this has anything to do with fuel prices or a list fragment. The name is simply misleading. That is the whole problem: the behaviour is fine, but a reader can't tell from the type that these are framework-configuration queries. I'm going with a plain rename to `SASdkConfig`, which matches the `SA` prefix used across this package. I considered splitting the version and package lookups out into a separate helper. That would change structure and risk moving initialisation, which is more than the task asks for. I'm also leaving the field and accessor names `packetLayout`/`getPacketLayout()` alone for now. Other callers probably use the accessor, and renaming it would widen the change.

Edge cases are mostly about keeping every comparison exactly as it is. The thresholds stay the same: `>= 79` alongside the process-id check, `>= 2` for V2 registration, `< 2` for legacy devices, and `>= 71` in both parcel directions. The parcel read and write must still use the identical condition, or the trailing string would shift the layout. The constructor still throws `AccessoryException`, and the catch in `getDefaultAdapter` stays as it is. `frameworkPackage` stays a static field on the renamed class, so `intent.setPackage` resolves to the same value.

Beyond this file, the class itself gets renamed, and so does its source file. `SAAccessory` switches its two version checks over. I still need to search the project for any remaining references to the old name. That includes other SDK classes, anything reflective or string-based, and keep rules that might list it. A leftover reference will either break the build or, if it's reflective, fail at runtime. If there really is an unrelated fuel-prices fragment somewhere, it needs a look so the two aren't confused.

Tests should check that behaviour is unchanged. An `SAAccessory` should round-trip through a `Parcel` with `extraInfo` kept when the version is 71 or higher and omitted below. Registration should take the V2 path at version 2 and the legacy path below it. The bind intent should target the same package as before. A build that compiles with no reference to the old type is the basic check.